The consumption module's data-binding mapper has drifted out of step with the binding classes the module now provides. Several layouts (the balance detail item, the balances detail screen, the emergency subscription result, the main balances item, the option detail screen and its bottom sheet, the option price layout and the unit type icon) are still mapped to old class names, two of them from a shared UI package. The mapper also does not implement the whole contract of its base class. The module should build again and inflate each of these layouts with the binding it actually owns.

Today the mapper switches on a layout id, checks the view's tag against strings such as "layout/consumption_balance_detail_item_0", and constructs a binding class directly. For eight layouts it names classes that are out of date. Two of them, ConsumptionMainBalancesItemBinding and OptionPriceLayoutBinding, come from app.base.core.universe.care.ui.databinding rather than app.consumption.databinding. The class ends right after the method that returns null for multi-root layouts. It has no bodies for convertBrIdToString or getLayoutId, so it does not satisfy its DataBinderMapper parent.

The cause is a rename on the binding side. The classes the module now exposes for these layouts are BalanceDetailItemBindingImpl, ConsumptionBalancesDetailBinding2, EmergencySubscriptionResultBinding2, ConsumptionMainBalancesItemBindingImpl, ConsumptionOptionDetailBinding2, ActivationOptionsBinding for the option detail bottom sheet, OptionPriceLayoutBindingImpl and UnitTypeIconBindingImpl. Other code is moving in the same direction. ErrorObserver, for example, now looks up a displayable error with apiError.getKey() instead of reading apiError.code. That suggests a wider API cleanup, and I need to keep this mapper consistent with it.

I could leave the old names in place and bring the shared-package classes back as aliases, so that nothing here changes. That would keep two parallel sets of binding types and leave the mapper depending on a package that no longer owns these layouts. The cleaner fix is to point the imports and constructor calls at the consumption package's own classes. The layout ids, tag strings and IllegalArgumentException messages all stay exactly as they are. Some names look uneven, like the "2" suffixes and ActivationOptionsBinding for a layout called consumption_option_detail_bottom_sheet. I keep them as the binding side defines them and do not try to tidy them here. There is a comment above the main-balances-item case saying that it and the option price layout live in a package other than app.consumption.databinding. Once both come from the consumption package that comment is no longer true, so it needs a look and probably removal.

For the two missing members I want the smallest honest answer. convertBrIdToString returns null, meaning this mapper gives no readable names for binding ids. getLayoutId returns 0 for every tag, with a short comment that layouts are found through their ids and there is no tag lookup. The edge case to keep in mind is any caller that resolves a layout by tag: it gets 0 here and has to fall through to another mapper. I should check that nothing in the module relies on tag-based lookup before settling on this. The multi-root method keeps returning null, which matches its comment that no layout here binds from several root views.

Beyond this file, each of the new binding classes must exist with a constructor taking the component and the view. That is how every case calls them. The remaining ErrorObserver-style call sites that still read the old error field need the same change.

A test should inflate each of the eight affected layouts with its correct tag and assert the exact binding type returned. It should also confirm that a wrong tag for each of them still throws IllegalArgumentException with the unchanged "The tag for … is invalid. Received: " message. Finally, it should pin getLayoutId to 0 for arbitrary tags and convertBrIdToString to null for arbitrary ids.